Deserializing a saved UserAddress fails when the JSON has no "specialInstructions" entry or has it set to null. Older or partially filled records often leave that field out, and then the whole address is lost. Special instructions are optional, so a missing or null value should load as null and the rest of the address should deserialize normally.

UserAddressDeserializer reads every key except "address" with jsonObject.get followed by a getAs call, with no presence check. When "specialInstructions" is absent, get returns null and getAsString throws a NullPointerException. When the key is present but holds JSON null, getAsString on the JsonNull element throws as well. The only key handled differently is "address", and that one maps only a missing key to "", while a present JSON null still throws. Special instructions are free text and optional, so either case should just leave the field null. I'll fetch the element, check it is non-null and not isJsonNull, and call getAsString only then. I'm choosing null over the empty-string default that "address" uses, because null is a truer "none given", and the class-level comment needs a small update to name this key as the second exception.

Other fields stay strict. Accuracy.valueOf still throws on an unknown name, and postalCode still throws when missing. Before choosing null I should probably check that code reading specialInstructions tolerates a null value. Tests should cover three inputs: the key absent, the key set to JSON null, and the key set to a normal string. The first two should give a null field, the third should keep the string, and all other fields should still populate in every case.